In the audio profile tag editing dialog, if the server returns tags but none belong to the user's region, the list shows up blank with no feedback. Users should see the empty-state view whenever there are no tags for their region.

Right now the success handler in AudioProfileTagsEditDialog stops the refresh indicator and then sets the MultipleStatusView status from result.payload.isEmpty(). Only after that does it filter the payload by UserProfileCache.region2 and group it by category for tagAdapter. So the status reflects the raw payload, while the list reflects the region-filtered subset. A non-empty payload with no matching tags sets NORMAL, and the user sees a blank list instead of the empty view.

The fix is to run filterByRegion before choosing the status and to base EMPTY versus NORMAL on filteredTags. The same filtered list then feeds groupByCategory and setItems, so status and list can't drift apart. I could test the grouped result for emptiness instead, but grouping probably doesn't drop tags, so the filtered list is enough. A test should check three cases: a payload whose tags all belong to other regions shows EMPTY, a payload with at least one matching tag shows NORMAL, and an empty payload still shows EMPTY.